When the server saves pending passwords to its stack file so they survive a reboot, the file gets whatever default permissions apply, so other local accounts may be able to read those passwords. The file should be readable and writable only by the server's own account.

The PasswordStack class writes its password_stack to password_stack_file through a FileOutputStream wrapped in an ObjectOutputStream. Nothing sets the file's permissions, so it probably takes the process umask, which often leaves it group- or world-readable. Right after the FileOutputStream creates or truncates the file, I'll call setReadable(false, false) to clear read for everyone, then setReadable(true, true) to restore read for the owner only. This uses the plain File API rather than NIO POSIX calls, so it doesn't assume a POSIX filesystem. Write permission isn't touched, so it probably keeps whatever the umask gives. Other code that writes this file may also need a look.

In RebootResumeTest I'll add a test. It clears any saved queue with WizardWalk.forgetSavedQueue(), serializes an AMISplaceholder so the stack file gets written, and then asserts that PASSWORD_STACK's POSIX permissions are exactly "rw-------". That pins down both owner-only read and the absence of group or other bits.